The map filter views no longer build against the reworked store map presenter and category helper. The "more" filter panel must still store its confirmed JSON result in the presenter and hand it back through `getResult()`, so the confirm callback and tab highlighting keep working.

MoreFilterView stores the confirmed filter list and JSON object through `setMMoreFilterList` and `setMMoreFilterJSONObject`, and reads the JSON back with `getMMoreFilterJSONObject()`. In the reworked presenter, the JSON object is probably a plain field or property named `mMoreFilterJSONObject` rather than a getter/setter pair. The list keeps its explicit `getMMoreFilterList`/`setMMoreFilterList` methods, so that call stays as it is. I want to assign and read `mMoreFilterJSONObject` directly instead of keeping wrapper methods around in the presenter.

The same move touches other call sites. CategoryView needs property access on the helper's adapters, `isMultiMode` and `mCategoryFilterData`. HomeMapShopFilterViewV2 has to call `getResult()` explicitly, because Kotlin does not treat a Kotlin function named `getResult` as a `result` property. A test should confirm that after confirming, `getResult()` returns the same object the popup passed in. It should also check that null is returned when there is no presenter.